The test for changing a standing order from the Orders tab only checks the data handed to the transfer flow: the transfer ID, creditor number and amount. It never confirms that the flow opens on the summary screen, where the customer reviews, edits and saves the change. Add that check to the test.

Right now the test in OrdersTabTest starts a change to a standing order. It then checks that the transfer model carries "standing-1" as its transferId, the expected IBAN as creditorNumber, and 85.00 as the amount. That shows the data arrives, but not where the user lands. If the flow opened on an entry step instead of the summary, the test would still pass.

I'll import TransferSummaryFragment and end the test with awaitUntil on flow.screen being a TransferSummaryFragment. I'll add a short comment saying a change opens on its summary. I'm waiting rather than asserting straight away because the test already relies on awaitUntil elsewhere, and the fragment probably appears asynchronously under Robolectric's choreographer. An immediate assert could fail just because the screen hasn't shown up yet. I'm only checking the screen type here. Editing and saving on that screen are left to the summary screen's own tests. Nothing in production code needs to change for this.